The shared event callback interface now names its single method onNext instead of call, so every event accessor's handlers have to implement that method, or they stop compiling and stop receiving dispatches. The editor root view's accessor still overrides call for its export and loading progress handlers and its init handler. Its static initCall field also starts out null, so its declaration does not promise a usable handler. The accessor should follow the new callback contract, and its init handler should never be null. The other accessors need the same treatment.

Right now this accessor registers four main-thread handlers, for the export start and finish events and the loading start and finish events. Each one is an anonymous Call that overrides call, casts the listener to EditorRootView and forwards the ProgressState model to onExportStateChanged or onLoadingDataStateChanged. A separate init handler is assigned to initCall in the static block. Its field declaration, though, sets it to null. Once the interface method is renamed, these overrides no longer match anything, so the class fails to compile.

The fix for the rename is mechanical. Every override changes from call to onNext and keeps the same parameters, the same casts and the same bodies, so what each event does stays exactly as it is. For the field I could keep the null and rely on the static block to assign the real handler. I would rather give it a no-op lambda that takes the event set, target and init flag. Then the declaration alone guarantees a non-null value, and any code that reads the field never has to guard against null. The lambda form only works if Call has exactly one abstract method, which the rename seems meant to keep. That still needs a check against the interface itself. In this class the static block overwrites the default straight away, so the no-op probably never runs here. It is a safety net and does not change behaviour.

One detail stays as it is: the boolean parameter named initCall hides the static field inside each anonymous class. That is harmless, because no handler body reads the field. The same edits are needed in the other accessors, such as the tool container, title bar, trim slider and audio slider ones. The interface and whatever dispatches through it probably need a look too, so that nothing still calls the old method name.

A test should check that each progress event key reaches the right view method through onNext. It should also check that the init handler is non-null and runs without throwing when an event set has no init calls.